Several fields and locals in the screen-state class have names that say the wrong thing, and that makes the code around chat, camera and sound handling hard to follow. The field holding the "wishes to trade with you" text is called as if it were hovered or pending text. The byte read right after the public chat mode is called a frame count. The per-step camera increment is called a tick count. The flag that blocks effect processing is called busy. The noise-interpolation fractions are misnamed, and the per-tick update routine is named for objects. The names should describe what each value holds, with no change in behaviour.

Right now `ScreenState` keeps two references to one encoded string: the private `hoveredText`, built from "wishes to trade with you…", and the package-visible `pendingText`, which aliases it. The only use I can see is in the chat handler in `CollisionMap`, which passes `pendingText` to `OpcodeTable.run(94, 4, …, sender)` when an incoming request message is not ignored. Nothing about that is hovered or pending. It is the trade-request line. I am renaming the pair to `tradeText` and `tradeRequestText`. `reset` has to follow, because it nulls both of them.

The other statics have the same kind of problem. `frames` is read in the opcode 196 handler straight after `SceneGraphic.publicChatMode` and just before `TradeSettings.tradeFilter`, so it is the private chat mode. `tickCount` is read from the camera packet next to `CameraConfig.moveSpeed`. In `SceneHelper` it is then added as a fixed increment on every camera axis step, alongside the moveSpeed fraction of the remaining distance, so `cameraMoveStep` fits it. `busy` is cleared in the per-tick routine when `mode != 128`, and `SceneHelper` skips `EffectQueue.process` and `LocCache.flush` while it is set. I am calling it `menuOpen`. That is my best reading of why drawing would pause those steps, and I want to check it against whatever sets the flag to true. The routine itself, `updateObjects`, works out a range from the low byte of `PathFinder.scratchInts` and a distance from the local player's world position. That looks like positional sound attenuation, so it becomes `updateSounds`. Every caller elsewhere still needs to be updated and checked.

Inside the noise method, `mask` is `x & (size - 1)` and `frac` is `offset & (size - 1)`. These are the sub-cell remainders along the two axes. `mask` is used for both horizontal blends and `frac` for the vertical blend between rows. The names `fracX` and `fracY` make that symmetry obvious. In the sound routine, the byte shifted out of bits 16–23 is named `yTile`, but it is multiplied by 128 and offset against `worldX` to produce `dx`. So it is the X tile, and I am renaming it to `tileX`.

I am keeping this to renames on purpose. The code also has odd shift constants, `~x == -1` style comparisons, and an `-1 + size` mask expression that the existing comments already explain, and it would be tempting to clean those up at the same time. Doing that would mix semantic risk into a change that should be provably neutral, so I leave every expression exactly as it is. The `reset` ordering matters in particular: the comment notes that the first two fields are cleared before the division can throw. `tradeRequestText` keeps its place among those first two, so its behaviour on the throwing path stays the same.

The same sweep renames fields on `Mob`, for example `interactTarget` to `currentSequence`, which the opcode 27 handler resets on all players and NPCs. `SceneHelper` also switches to `ActionQueue.rotateTileY`. Those references have to compile together with this file, so I will do every rename with a project-wide search rather than by hand. I also need to look for any reflective or string-based lookups of the old names.

There is little to test beyond compiling and confirming that behaviour is identical. A useful check is that the noise interpolation returns the same values for a few (x, offset, size) inputs with a power-of-two size. Another is that camera stepping with a given move step and speed still clamps at the target. A third is that `reset` still throws for arguments close enough to 8 that the divisor is zero, leaving the first two fields cleared and the later ones untouched.